The Snackbar helpers for background and text colors take parameters named as if they were resource IDs (resId, textColorId, bgColorId), but the values are applied directly as ARGB colors. Callers can easily pass a resource ID by mistake and get the wrong color. The names and docs should say that raw color values are expected.

Right now setBackground takes an int named resId and hands it straight to setBackgroundColor. setColors likewise passes bgColorId to setBackgroundColor and textColorId to setTextColor on the snackbar_text view. Both of those Android calls expect a packed ARGB int, not a resource reference. The doc comment already says the value is "applied directly as an ARGB color, like the constants above", yet it still calls the parameter resId, so the names contradict the behavior. A resource ID passed here would be read as an arbitrary color rather than resolved. I'm renaming the parameters to color, textColor and backgroundColor and fixing the comment to match.

The other option would be to accept real resource IDs and resolve them with a Context. That would change what the methods do and break every caller that passes ARGB values today. Renaming keeps behavior identical, so no tests need to change. The other files changing alongside probably pass resolved colors, and call sites that currently hand in resource IDs still need a look.